The grid and list adapters pass bare numbers to Android APIs: -2 for layout sizes and 0 for toast duration. Readers have to know what these literals mean. The wanted result is code that uses the named framework constants, so the intent is obvious, with no change in behavior.

In VideoGridAdapter, when the inflated cell has no layout params, the code builds a new android.view.ViewGroup.LayoutParams(-2, -2). It then overwrites width and height with itemWidth and itemHeight before calling setLayoutParams. In the launch error path it shows a toast with duration 0. The -2 equals ViewGroup.LayoutParams.WRAP_CONTENT and the 0 equals Toast.LENGTH_SHORT. Runtime behavior stays the same; only readability changes. I'll switch the constructor to the short ViewGroup name, which probably needs a ViewGroup import still to be checked, and pass the named constants.

The initial WRAP_CONTENT values are overwritten right away, so I could drop them. But LayoutParams needs two arguments, and the named constant documents intent better than an arbitrary value. ImageGridAdapter uses the same literals and AudioListAdapter the same toast 0, so I'll fix them the same way for consistency. No behavior test is really needed. A check that cells still get the computed itemWidth/itemHeight and that the toast still appears is enough.